The book's download detail screen has two problems. Its header line, for example "共12章节，已下载3章节", does not reliably give how many of the book's chapters have finished downloading. It also stays stale while the screen is open and chapters complete. The header should count only this book's chapters whose download has succeeded, and it should refresh as each one finishes.

Separately, in the add-to-course and add-select modes, tapping a chapter row does not always select it. Every tap on a row should select it so it can be added to a course.

Today `initDownloadDetail` takes `downloadedCount` from `courseDb.countDownloadedChapters`. That database count does not match what the download service knows about finished downloads for this book, so the header can be wrong. I'll build the count from the download service instead. I take the book's chapter map from `courseDb.queryChaptersInfoByBook`, walk `downloadService.getDownloadInfoList()`, and count entries whose state is `HttpHandler.State.SUCCESS` and whose file id is a key in that map. This uses the same source as the list rows, so the header and the rows agree. Filtering by the book's map keeps other books' finished downloads out of the count. Entries still running or failed are not counted.

For staleness, the completion callback already marks the info `SUCCESS` and resets the update id. Right after that, and only when `showHeader` is set, I'll call `initDownloadDetail()` again. Screens with no header don't pay for the query. I should check that this callback runs on the main thread, since it touches views.

In the add modes, the adapter calls `setOnClickListener(null)` on `chapterLayout`. That removes the listener but leaves the view clickable, so the layout probably swallows the tap and the list's `onItemClick` never fires. I'll also call `setClickable(false)` so the touch reaches the list.

A test should cover both behaviours. With 3 chapters, 2 of them finished while the screen is open, the header should read "共3章节，已下载2章节" without reopening the screen. In the add modes, tapping a row, its name, or its check box should select it, and 完成 should add the selected chapters to the course.